In the web service helper, the results of SOAP calls are cast to Object even though envelope.getResponse() already returns Object. The casts are pointless, make the code noisier and raise warnings in static analysis. They should go, with no change in behaviour.

In the authenticate call and the user-creation call, the helper stores envelope.getResponse() in a local declared as Object and casts it with (Object). The cast does nothing, because the local is Object and an upcast always succeeds. The value is then null-checked and cast to SoapObject to build UserInfo or Getuserresult. Removing the redundant cast only tidies the code. Both the null check and the SoapObject cast stay exactly as they are, so runtime behaviour does not change.

I am not adding stronger typing or a shared helper for these calls. That would change more than the cleanup needs. The same pattern probably appears in other call sites in this class and elsewhere in the project, and I still need to look through them. No new test is required because behaviour is identical. The existing tests of the authentication and user-creation paths should still pass, including the case where the response is null.